Exception messages across the codebase are built with a redundant `.toString()` call on values that are already strings. Examples are the "Value should be initialized" check, the "visitChildren called on an unattached node" guards, the "Unprocessed Focus…" checks and the multiple-DataStores error. The extra calls add noise, make the throw sites harder to read, and are inconsistent with ordinary Kotlin and Java style. Clean up these throw sites so that each message is passed directly. Behaviour, exception types and message text must stay exactly as they are today.

Every throw site in `SuspendBlock` passes its message as a string literal or a string template followed by `.toString()`. Calling `toString()` on a `String` returns the same string, so the call does nothing at runtime. It only clutters the code, and readers may wonder whether a non-string value is involved. The same pattern appears in the Java and Kotlin files changed alongside this one. There it sometimes wraps a parenthesised concatenation, as in `("Key " + arg$1 + " was used multiple times ").toString()`. It is probably a leftover of how `require`/`check`-style messages were once expanded.

I am removing the `.toString()` calls instead of rewriting these sites as `check(...)`/`require(...)` or `error(...)`. Converting them would change the control-flow shape and invert the conditions, which adds risk for no real gain. The exception type is the same in each case, so the thrown object and the text callers see stay the same. That covers `IllegalArgumentException` for the missing entry value and `IllegalStateException` for the unattached-node and unprocessed-node checks and the duplicate active file. In the DataStore message the `$file` template already produces a `String`, so removing the call there is equally a no-op. For the Java concatenations I drop the parentheses as well, since `+` on a string operand already yields a `String`.

No edge cases change behaviour. A null operand in a Java concatenation still renders as "null", and a null `entry.value` in Kotlin still reaches the elvis throw, exactly as before. Nothing else depends on these call forms. I should still check other throw sites across the project so the cleanup is consistent. A test should confirm that each guarded path still throws the same exception type with the identical message, in particular the multiple-DataStores message including the file path.